Several methods in the browser utilities assign a computed value to a local variable only to return it on the next line. Examples are the day-difference calculation and the URL rewriting branches. These throwaway variables add noise, and static analysis flags them. The methods should return the expressions directly, with no change in behaviour.

In BrowserUtils, the day-count method computes `diff / (1000 * 60 * 60 * 24)` into `days` and then returns `days`. The URL rewriting code does the same thing three times. It formats the eastday mobile link into `localUrl`. It rewrites the mainsite domain to the feed host into `newUrl`. In the fallback branch it replaces mainsite with mirrorsite and https with http, again into `newUrl`. Each of these locals is used exactly once, right after it is assigned, so it carries no meaning beyond the expression itself. I will return each expression in place. Inlining keeps the same evaluation order and the same result type. The long division, the `String.format` arguments and the regex strings, including their "(?i)" prefixes, stay byte-for-byte identical.

The same pattern appears in DatabaseManager.getDatabase and in ImageLoadTask's bitmap decoding, so I am cleaning those up together. There are no edge cases beyond keeping the try/catch scope intact: every return stays inside the same try block, so the ParseException handler still returns 0. A test only needs to confirm unchanged outputs. It should check the day count for a known start date, and the three URL branches (param[0] equal to "1", the other resultPath case, and the no-resultPath fallback).